In the settings screen, toggling the "nearby" switch saves a new user record that also writes the friend-message and message-alert flags from this screen's local state. Those values can differ from the stored user's, so one toggle can silently change unrelated settings. Only the nearby flag should change.

When the nearby check is toggled, the handler sets the background drawable and builds a fresh UserBean. It copies LOGIN_USER's fields and sets nearfunction from type. It then fills friendmessage from friendstype and messagealert from wrrringtype, and writes the result with insertOrReplaceInTx. That call overwrites the whole row with the same key. So whatever those two local variables hold at that moment replaces the persisted friend and alert settings. They may be stale, default, or out of sync with the stored user. The comment says LOGIN_USER itself is not changed here, so the in-memory user can also drift from the database.

The fix is to take friendmessage and messagealert from LOGIN_USER, as every other non-nearby field already is. The only thing that varies is then the flag being toggled. I'll update the comment to say only the nearby flag is current. The other toggle handlers in this activity probably do the same thing with other flags and still need checking.

A test should toggle nearby and assert that the stored friendmessage and messagealert equal LOGIN_USER's values, while nearfunction equals the new type.